Several task screens and view models call request hooks by Rx-style or alternative names: doOnStart, doOnFinally, doOnError, onFail, onError, onFailure, onComplete and launch. The net extension file does not offer these, so those call sites do not compile. The file needs these names as thin extensions on RequestInfo, each doing exactly what the existing onStart, onFinish, onFailed or execute hook does, so callers keep working without rewrites.

This file already gives RequestInfo a few Rx-flavoured aliases, such as doFinally mapping to onFinish and subscribe mapping to execute. The task operation dialog and view model now import doOnStart, doOnFinally and onFail from com.dorromex.lib.net. The AI view model imports onComplete and onError from there, and there are probably other callers. None of these names exist yet. The cleanest fix is to add each one as a one-line extension that delegates to the real hook. Each keeps the same signature and return type, so chained calls behave the same. The other way would be to rewrite every caller to the canonical names. That touches many more files, and the nearby changes clearly rely on imports from the net package.

One thing to watch: AssignTaskDialog gets its own member onComplete. A member always wins over an extension, so there is no clash, but RequestInfo.onComplete must be an extension on RequestInfo only. The failure aliases must keep the (code, message) lambda shape that onFailed uses. A test should check that each alias registers on the same hook as its target. For example, onFail and doOnError should fire on failure with the same code and message, and launch should start the request just as execute does.